VPN permission dialog handling in VpnPermissionPresenter calls the navigation controller and the dispatcher through methods that other presenters no longer use for the same jobs. Analytics events for the allow and close actions should be recorded the same way as elsewhere, and the VPN permission use case should run synchronously, so the presenter stays consistent with the shared controller and use-case API.

Right now onAllowVPNPermissionButtonPressed logs, invokes setVpnSyncUseCase, calls navigationController.navigate with the view name "vpn_permission_dialog_view" and the allow action, then calls dispatcher.dispatch(allowed). onVPNPermissionDialogDismissed does the same navigate call with the close action. Those calls pass event names, not destinations. They are really analytics events. Other presenters record the same kind of view/action pair through trackSubscriptionEvent, with the same four arguments: view name, action name, null, false. They run some of their use cases through executeSync. So I switch both navigate calls to trackSubscriptionEvent and dispatch to executeSync, and keep the arguments and their order unchanged.

The logging, setVpnSyncUseCase.invoke and the counter arithmetic stay as they are. I only change the call names. I probably need to confirm that the navigation controller and the dispatcher's type expose these methods with matching signatures, since other files are moving to them at the same time. A test should check that allow records the allow action once and runs the dispatcher synchronously with the allowed value, and that dismiss records only the close action.